The mobile apply tests don't exercise the app the way a user does. They sign in by a direct request, build the apply details and the starting intent themselves, and then drive MobileAppActivity through its internal callbacks with hand-made answers and encoded letter strings. A broken tap path or list row would still pass. The tests should reach mobile apply from a job detail after sign-in and tap through it: the option, the questions, a new or existing cover letter, the resume, and submit. They should then confirm what the stub server recorded, and that marking an outside job twice leaves only one application.

Right now there are two kinds of test here. submitsApplicationAndShowsNextSteps and listsAndCreatesCoverLetters begin in a @Before that posts a RegistrationRequest and saves the session. They fetch JobDetailResponse through VosApi and hand it to IntentLauncher.openApplyResume from a bare Activity. After that they call methods like onRemoveSelection(1), onResultsLoaded with a constructed AnswerItem list, onClear, onStop2 and onItemUpdated with magic codes such as 5, 2, 3 and 8. None of those steps look like a user tapping through the screen. Letter creation is just onItemUpdated(3, "Warehouse|...") followed by the notice's positive button. appliesFromAJobDetailAfterSignIn does begin from FromStart.signIn, but it also runs through submitWithMyResume. The result is that the question fragment's views, the cover letter dialog, the row buttons and the submit toggle never get exercised. A mistake in the wiring between them would go unnoticed.

I'll put one applyWith helper in place that works through views alone. It taps the ApplicationMethod row at level 1 in ViewIds.applyList. In the MobileQuestionSetFragment's view it taps the first radio in "rgMultipleChoice11", types a date into the field tagged 12, and taps the TextView labelled "Next". Then it opens the letter row, waits for CodedLabel rows, and optionally creates a letter through the row whose code is 0. That means action_primary, the name and body edits, the relLabeledButton header, and the alert's positive button. Next it uses the named letter, opens the resume row, uses "My resume", and taps submit_button on the ToggleItem row. It finishes by waiting for a TitledItem that contains "two weeks". The rows are located by item type and content via rowWhere, so index positions aren't hard-coded. rowView measures and lays out the list at a tall height before taking the child, because the rows have to be real inflated views for findViewById on their buttons to work.

I considered keeping startApply and simply swapping in taps. I'm not doing that. The intent should come from the detail's how-to-apply, the same way the app builds it, so I'm adding mobileApply: it drains any activities already started, applies from the detail, waits for the MobileAppActivity intent, and builds it. With that in place, the @Before sign-in, applyDetails and waitFor's polling loop are unnecessary and StartHost.idleUntil covers the waiting. I'm merging the separate cover-letter test into the main flow. Job 1001 gets a newly written "Warehouse" letter. Job 1003 is found with a "nurse"/"Round Rock" search and uses "General". closeDetail handles dismissing the detail between the two.

Edge cases I need to watch. The "Next" lookup has to match the exact text and require click listeners, or it could hit a label. The named-letter predicate must look for the letter by name after creation, since the list gets fetched again once the upload finishes. Emptying the started-activity queue first matters because otherwise the second apply would read a stale intent.

The assertions should check the server's state, not the activity's getters. Reflection on the stub's store produces applications() and the coverLetters map. For both jobs I'll check that ApplyOptionID is 1, that ResumeID is positive, and the exact Answers JSON: question 11 "Yes" with item 1, and question 12 holding the typed date. The first application's letter has to be named "Warehouse" with a body containing "loading dock", and the second has to be "General".

For the outside job 1011, after the web dialog appears and the application shows up, I dismiss the page, tap how-to-apply again, wait for a fresh WebAdDialog, and assert that exactly one application with JobId 1011 exists. That is how a repeated mark gets pinned down. The resume builder test is being reworked along the same tap-driven lines.